Several width-conversion methods in G6Activity build a String from a char array and assign it to a local named `email_toFullWidth`, only to return it on the next line. The name has nothing to do with email, so it misleads readers, and the extra variable is noise. The same pattern appears across many converter and helper classes. These methods should return the result directly, with behavior kept exactly the same.

In G6Activity, seven methods share the same ending. They loop over `fullChars`, keep some characters as they are through self-assignments like `fullChars[i] = fullChars[i]`, and then wrap the array in `new String(fullChars)`. That string goes into `email_toFullWidth` and is returned at once. The local adds nothing: it is used nowhere else, and its name suggests an email-specific purpose that the code does not have. Returning `new String(fullChars)` directly is the smallest edit that removes the misleading name without changing what any caller gets. Renaming the variable would also fix the name, but it would leave a needless temporary, and the same inline-return cleanup is being made in the sibling classes.

The self-assignment branches are also pointless. I'm leaving them for now so this stays a narrow, mechanical change. Behavior does not change, because the same array contents become the same string value. There are no new edge cases, since `new String(char[])` behaves the same whether or not the result is stored in a local first. Each method's current outputs should already be covered by tests that compare the returned strings for a few inputs. Those tests should pass unchanged, and that is the main thing to confirm.